The SD card storage screen shows wrong sizes. Anything of 126976 KB or more is shown in GB, but divided by 126976 instead of 1024×1024, so values come out about eight times too large. Mid-range sizes should stay in MB, and GB and TB figures should be correct.

calcMemory takes a size in KB. Below 1024 it prints KB. Below 126976 it prints MB, rounded up with the remainder check. Above that it divides by 126976 to get GB and switches to TB once the GB value passes 1024. The number 126976 is 124×1024, not one GB in KB. So the GB value is too large by a factor of 1048576/126976, about 8.26. Everything from 124 MB up to 1 GB also leaves the MB branch too early, and the TB switch comes too soon as a result.

The fix is to use 1048576 (1024×1024) in both places: the MB/GB boundary and the GB divisor. I keep oneKB and the rest of the logic as they are. I also update the example comment so 2097152 gives "2.00GB". Tests should cover a few cases. 1048575 should give "1024MB" after rounding up. 1048576 should give "1.00GB", and 2097152 should give "2.00GB". A value just over 1024 GB should come out in TB, and 500 and 1500 should still give "500KB" and "2MB".